The profile email editor and both newsletter screens each keep their own copy of the same email-address rule, including its refusal of domains that start with localhost., test., invalid. or example. Any fix to one copy can silently miss the others. I want one shared rule that all three screens use, so they always accept and reject exactly the same addresses as they do today.

Today the two newsletter activities, NewsLetterAcitvity and NewsLetterActivity, and ProfileEditEmailAddressFragment each hold a private emailPattern string and call Pattern.matches on the field text. That compiles the regex on every click or keystroke. The strings look identical: the curly apostrophe is written literally in Kotlin, and one copy escapes the dollar sign. DataValidator already holds isValidEmail, but that uses Patterns.EMAIL_ADDRESS and would not refuse the reserved test domains. So I won't reuse it, because that would change which addresses pass. Instead I'll put a precompiled Pattern in DataValidator, writing the apostrophe as \u2019 so the Java source doesn't rely on file encoding. I'll expose it through a method that uses matcher().matches(), which like Pattern.matches requires the whole text to match.

Each caller then swaps its Pattern.matches call for the shared method and drops its emailPattern field and the java.util.regex.Pattern import. The surrounding logic stays as it is. The callers always pass toString() output, so null isn't a concern. An empty string already fails, because the pattern needs a character before the @, so I won't add an emptiness check. Tests should pin down a plain address passing, addresses at test., localhost., invalid. and example. domains failing, a ’ just before the @ being accepted, and text with extra characters around a valid address being rejected.